The export pipeline's helper classes have names that have nothing to do with what they do. ColorFilterPlan, BlurPlan and SpeedPlan map each phase's progress (reverse, transition, transcode) into overall export progress. ProgressPlan deletes temp files. Anyone reading ExportWorker or VideoRenderer is misled about what each field and constructor argument is for. The names should describe their actual roles, with behaviour left unchanged.

Right now ExportWorker keeps four collaborators under unrelated names. The class doc comments show what each one really does. ColorFilterPlan maps the reverse phase's progress using reverseWeight. BlurPlan maps the transition phase's progress using the reverse and transition weights. SpeedPlan maps the transcode phase's progress and also takes transcodeWeight. ProgressPlan holds the reverse, transition and audio temp refs and deletes those files. The field names in ExportWorker (reversePhase, transitionPhase, tempFiles, transcodePhase) already say the right thing, so only the types are wrong. I'll rename the four classes to ReversePhaseProgress, TransitionPhaseProgress, TranscodePhaseProgress and TempFileCleanup. I'd rather do that than add comments beside the old names, because a comment doesn't help at the call sites where the type name is what you read.

This is a rename only. The constructors keep their parameter lists, including the unused-looking int kind argument on the cleanup class, and the interfaces each class implements stay the same. I also need to update ExportWorker's fields and constructor signature, the construction block in VideoRenderer, and ExportTask's tempFiles field and its construction. In VideoRenderer I'll rename the locals phases, blurPhases, speedPhases and progressPlans to match. The positional argument order into ExportWorker must stay exactly as it is. Compiling catches any missed reference, and the existing export progress and cleanup tests should pass without changes.